Callers of the service providers for AuthorizationManager, RequestManager, IdentityService and similar services must cast the result of Provider.getInstance() to the service's own type before use. The casts are noise, are repeated across many files such as the request and transaction consoles, and hide type errors from the compiler. Call sites should use the instance directly, with unchanged behavior.

In RequestConsole, getInstance() is cast to the service type every time it is used. That happens for the static authorizationManager field, for the getActiveRequests() and purgeAllDeadRequests() calls on RequestManager, and for getUserIdInContext() on IdentityService. The same pattern appears in TransactionConsole, ParallelCacheLoader and RepositoryConnectionImpl. The casts are only needed if Provider.getInstance() returns a wider type than the service. I expect the Provider declarations elsewhere in this set of files to return the service type itself, probably through a typed or generic provider. Once that holds, each cast here is redundant and I can drop it. Calls made on the instance stay the same. The cancel flow does not change, and neither does the verifyEffectiveRight check with 512 that runs before purging.

I remove the casts instead of keeping them next to the typed providers, because otherwise the noise and any masked mismatch would stay. A few casts are not about the provider and remain. One is the (Request) cast on elements of the raw List returned by getActiveRequests. Another is the (QESqlRequest) narrowing in ParallelCacheLoader. There is no new runtime path, so compilation is the main check. A test of the cancel and purge paths should still pass, and it should confirm that the user id used for the permission check is the one in context.